The "no dependencies" tests in AccountManagementTest and ProfilePickerTest each repeat the same reflective dance. They grab the private `dependencies` field on ProfileDependencyProvider, null it for one or more providers, run the scenario, and put the old values back in a finally block. The duplication makes the tests noisy and easy to get subtly wrong. I'd like these tests to state only what they check: with the providers unset, the screens close.

Right now withoutTheToolkitsDependenciesTheManagerAndSettingsClose does the work inline. It snapshots `dependencies` from AccountManagementDependencyProvider and SettingsDependencyProvider, gets the declared field on ProfileDependencyProvider and makes it accessible, sets it to null on both, runs the activity and fragment, and restores the values in finally. ProfilePickerTest does the same for PickerDependencyProvider alone. The only real content of either test is at most two lines of activity setup and an assertion. The restore step matters because these providers appear to be shared singletons, and leaving them null would probably break later tests in the same process.

I'll move this into the shared test utilities file that already holds helpers like awaitMain. The helper takes a vararg of ProfileDependencyProvider and a block. A vararg covers both the single-provider and the two-provider cases, so I don't need two variants. It keeps the try/finally and the zip-based restore, so the providers are put back even when the assertion throws. Each test becomes an expression-bodied call wrapping its scenario.

The ProfileDependencyProvider import moves out of both test files and into the helper file. The tests themselves should keep pinning down the same behaviour as before: AccountManagementActivity and SettingsFragment, and ProfilePickerActivity, finish when their providers are unset.